The swipe-down-to-dismiss card misbehaves in three ways. Flick speed is misjudged, so dismissal by fling does not match the system's sense of a fast swipe. When the exit slide starts, the card jumps further down instead of leaving from where the finger let go. And if the system cancels the gesture, the card stays stuck partly dragged. Dismissal should feel continuous and predictable, and a cancelled drag should restore the card.

In ACTION_UP, onTouchEvent calls mVT.computeCurrentVelocity(100, mMaximumVelocity). That yields pixels per 100 ms, but mMaximumVelocity is the system maximum, which is in pixels per second. So the cap and the units disagree. Whatever threshold the following branch compares against is probably also meant in per-second terms, which makes a flick read as roughly ten times slower than it is. Switching the unit to 1000 makes the value pixels per second and consistent with the cap. I keep the sign convention: positive Y still means downward. In endAnimation, the TranslateAnimation starts at mCurY - mDownY. During the drag, mRLScroll's scroll already holds that offset, so the card gets displaced twice and visibly jumps. Starting the translation at 0 lets the animation begin exactly where the scroll left the card.

ACTION_CANCEL currently falls to the default branch and goes to super.onTouchEvent. That leaves mRLScroll scrolled and the velocity tracker unreleased. Only UP recycles it, so a stale tracker could probably carry into the next gesture. I handle cancel explicitly: scrollTo(0, 0) and releaseVelocityTracker(). Tests should pin down that a fast fling dismisses and a slow one does not, that the card's on-screen position does not change on the first frame of the exit animation, and that a cancel resets the scroll and releases the tracker.